The live news screen and the other list screens drive the pull-to-refresh layout through calls like hG, hF, hH, N, b, wC, bfb and bfc. These names say nothing about what they do, so nobody can tell at a glance whether a line turns off refresh or turns off load-more. The screens should use the layout's readable method names instead. Behaviour must stay exactly the same. Only the code becomes easier to review and maintain.

In this fragment, initViews calls hG(false) and b(this). From the neighbouring screens, where hG(enable) feeds onEnableRefresh and b is passed the OnRefreshListener or OnLoadmoreListener, these mean "disable refresh" and "register the load-more listener". hF(...) toggles load-more. The page handler turns it off when the first page has six records or fewer, and turns it on otherwise. showRecommendGrid turns off both refresh and load-more. The pattern holds across the other screens. N takes a colour resource, hH(false) sits with the header setup, wC takes a delay to end a refresh, and bfc ends a load-more.

The fix is to rename each call to its descriptive method on the layout. Those methods already exist. NearbyIndexFragment already calls setOnRefreshListener and setOnLoadmoreListener, and HomeRadioFragment calls setOnRefreshListener, next to the short names, so the mapping is direct. I prefer this over adding a small helper or wrapper, which would only hide the same unclear calls one level down. The mapping is setEnableRefresh for hG, setEnableLoadmore for hF, setEnableHeaderTranslationContent for hH, setPrimaryColorsId for N, finishRefresh(delay) for wC, finishRefresh() for bfb, finishLoadmore() for bfc, and the typed setters for b. In this fragment I must keep the arguments and the order exactly as they are.

b is overloaded by listener type. I need to check each call site's cast or implemented interface so that each one maps to the right setter. Here, LiveNewsFragment implements OnLoadmoreListener, so it maps to setOnLoadmoreListener. No logic changes. A test could check that a first page of six or fewer records leaves load-more disabled and refresh disabled, and that a longer page enables load-more.